The Singletons class in the lazy package builds its schedulers from the project's own plugins, reactive and scheduling packages. We want it to use RxJava 2's real scheduler implementations and the RxJavaPlugins initialization hooks instead. Only then does its eager, ordered setup reflect how the actual library initializes its computation, single, io and new-thread schedulers. The initialization order must stay the same: secondary, primary, producer, the configuration read, then parser. The parser result must still be discarded, and each holder must still expose its scheduler as a public static instance.

Today the static initializer sends four callables through one generic Hooks.initScheduler. It keeps the results for SecondaryCallable, PrimaryCallable and ProducerCallable in the secondary, primary and tertiary fields. Between the producer and parser calls it reads SchedulerConfig.value so that the config class is initialized, and it throws away the result for ParserCallable. Each holder class builds its scheduler in a static block, and the fields are typed as reactive.Scheduler.

RxJavaPlugins has no single generic init method; it has one per scheduler kind. So I have to pair each role with a real kind. Secondary becomes the single scheduler, primary becomes computation, producer becomes io, and parser becomes new thread. The holders then construct SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler from io.reactivex.internal.schedulers. I keep the call order exactly as it is, because the comment says that order is the point of the block. For the configuration read I touch TrampolineScheduler.instance(), which forces its class to initialize at the same spot in the sequence. That makes the local variable a TrampolineScheduler rather than an int. The fields switch to io.reactivex.Scheduler.

I still need to check a few things. The callables in the middle of the file must return the matching holder instance under the new scheduler type. The internal scheduler classes need to have no-argument constructors I can reach in the RxJava version the build depends on. The RxJava dependency has to be present, and the old plugins, reactive and scheduling packages probably become unused elsewhere. The per-kind init methods probably reject a null result from a callable, so every holder must produce a non-null instance.

A test should register recording init handlers on RxJavaPlugins before Singletons loads. It should then assert that they fire in the order single, computation, io, new thread, and that the trampoline class is initialized before the new-thread hook runs. It should also check that the stored fields hold the schedulers the handlers returned.